The shop screen no longer builds. It still refers to resources through wrapper classes (Ids, Layouts, Strings, ColorRes), and to helper methods on DensityUtils, TabLayoutStyler and PhotoSelectParams under names that no longer match what the rest of the app now uses. Other screens already reach resources through the app's generated R class. The shop screen should do the same, so it compiles and behaves as before. That means the same toolbar, the same five tabs with the blended title colour and indicator, the same opening page, and the same photo-picker launches for fonts, frames, templates and backgrounds.

Today ShopActivity looks up every view, layout, string and colour through wrapper holders: Ids.top_bar, Ids.tab_layout, Ids.container and Ids.text, the layouts activity_shop and item_live_effect_tab, Strings.tab_layout through tab_frame, and ColorRes.colorStart and colorEnd. Neighbouring screens such as FreestyleFilterMenu, MultiFitShadowView and DraftActivity are dropping the same kind of holders in favour of photo.video.filter.hd.camera.R. So I am treating these wrappers as gone, and ShopActivity should import R directly.

The mapping is mostly one to one: R.id.top_bar, R.id.tab_layout, R.id.container and R.id.text, R.layout.activity_shop and R.layout.item_live_effect_tab, and R.string.tab_* for the five tab titles. The colours are the exception. The camelCase colorStart and colorEnd become R.color.color_start and color_end. I should still confirm those snake_case names exist in the colour resources, because a wrong name here is a compile error, not a quiet fallback.

The helper APIs have moved with the resources. The other files already call DensityUtils.dpToPx in place of dp2px, so the two indicator sizes of 30 and 4 dp keep their values under the new call. In this file TabLayoutStyler is already imported from widget. Only its method name changes, from applyStyle to styleTabLayout, and I probably need to check its signature still takes a TabLayout.

PhotoSelectParams now names its setters setSelectMode and setSelectListener in place of setMode and setListener. There are four launch sites: font, frame, template, and the background/group path. Each must keep mode -1 and the same max count. That is 18 for fonts and frames, template.getAmount() for templates, and 1 when type == 2 and otherwise 18 for the background path. PhotoSelectListener.setMode(type) is a different class's method and stays as it is. Renaming it by mistake would be easy, since it sits next to the builder call.

I am not going to add a local alias class that keeps the old Ids and Strings names pointing at R. That would hide the migration the other screens are already making, and it would leave two ways to name the same resource. Pointing straight at R is what the surrounding code does.

Behaviour should not change. Offscreen page limit stays 3. Tab configuration still branches on positions 0 to 3, with an else branch for the frame tab. setCurrentItem(openPager, false) still runs after the tabs are attached, and ViewPager2 clamps an out-of-range extra as the comment says. The extras key_shop_open_pager and key_shop_show_all_pager stay untouched.

For a test, a build check is the main guard. Beyond that, an instrumentation test should open ShopActivity with key_shop_open_pager set to a few values and check three things: the selected tab matches, each tab's text equals the expected string resource, and the title colour equals the blend of color_start and color_end. A second check should confirm that each picker launch path passes mode -1 and the right max count, including the value 1 for type 2.